Every time anything in the app asks the root component for the trip repository (PerjalanankuLocalRepository), a fresh database object is opened and a new repository is built over it. Different screens and services therefore end up holding separate database handles and separate repository instances for the same trip data, which wastes resources and means they do not share one view of it. The trip repository should be a single shared instance for the lifetime of the component. All other bindings should keep behaving exactly as they do now.

Today providePerjalanankuLocalDataSource in JRkuComponentImpl is unscoped. On each call it runs providePerjalanankuDatabase with the Application, wraps the result in a DAO, and passes that DAO together with sharedPreferences() to providePerjalanankuLocal. The code's own comment admits that a new database object is opened on every call. The class-level comment says every binding is unscoped. That holds for the rest of the component, but it stops holding for this one binding once I change it.

I want this binding to behave as a component-lifetime singleton while everything else stays as it is. I'll cache the built repository in a volatile field on JRkuComponentImpl and use double-checked locking on the component instance. The first caller builds the database, DAO and repository inside the synchronized block and publishes the result. Later callers read the field and skip the lock. I keep the work in a local variable so the volatile field is read only once on the fast path.

I could make the database binding alone shared and still build a new repository each call. That would leave multiple repository instances, and the ask is for one shared repository, so I cache the outer object instead. The sharedPreferences() passed in is captured only on that first build. That seems fine, since it derives from the same Application, but it is probably worth a quick check.

I also need to update the class Javadoc so it says every binding except the trip repository is unscoped. A test should call providePerjalanankuLocalDataSource twice, and also from several threads at once, and assert that every call returns the same instance. It should also confirm that other provision methods still return fresh objects on each call.